The area graph duplicates most of the bar graph. It keeps its own copies of the series and category counts, the chart subtype, the value table, the unit sizes, the item and series shape arrays, hit searching and the shape getters. Any fix to that shared behaviour must be made twice, and the two can drift apart. I want the area graph to reuse what the bar graph already provides. It should keep only what differs: the bottom of each area, the start offset, and how its shapes are built and drawn. Drawing, hit searching and percent scaling must behave as they do today.

Today Graph2DArea extends Chart2DObject directly. Its init reads the category and series counts and the subtype. It then walks the Chart1DDataSet, fills value with each number divided by the category's absolute sum (a percent chart only), and fills base with the stacked start taken from getOriginValue. It creates empty GeneralPath shapes for every series and item and reads unitX and unitY from the layer. It also carries its own search, getItemShapes, getShapeByItem and getShapeBySeries, which loop over the item shapes or hand back array entries. All of that is generic per-item bookkeeping that the bar graph probably already does.

The plan is to make Graph2DArea extend Graph2DBar and call super.init() first. After that I only post-process value and compute base and startX. That works only if Graph2DBar's init leaves row, col, subType, value, a per-category sum array, unitX, unitY and the shape arrays in place. It must also leave value holding the raw numbers, not yet scaled to percent. I still need to confirm each of these in Graph2DBar. If the bar graph already scales to percent, the extra division here would apply the scaling twice. Graph2DBar also needs a constructor taking the dataset, paper and layer that the package-private area constructor can reach.

I choose inheritance over a shared helper class. The area graph exposes exactly the same search and shape getters, with the same meaning: item shapes are the squares around the points, and series shapes are the filled areas. Subclassing removes the copies with no new type. The area's own draw still builds the shapes into the inherited arrays and fills and outlines seriesShapes, so rendering stays under the area's control. I need to check that nothing in Graph2DBar's init or draw path runs in a way the area does not expect. I also need to check that callers testing for Graph2DBar with instanceof do not now mistake an area chart for a bar chart.

The tricky edge case is a category whose values are all zero. The old code replaced a zero sum with 1 to keep the division defined. The new code divides by sum[j] directly in percent mode. Unless Graph2DBar's sum array already guards zero, 0/0 turns into NaN, and the area path would break. I have to verify that guard before relying on it, or keep it here. Null values used to become 0. Now that mapping has to happen in the bar's value filling. Null origin values still fall back to 0 in the base computation. In overlapping mode base stays at zero as before.

The default value of 1 in non-percent modes keeps value and base unchanged for stacked charts. For percent charts, both are scaled by the same sum, so an area still lies between the running total before its series and its own total. The Shape import is no longer needed here once the fields move up.

A test should build overlapping, stacked and percent area charts and check value and base against hand-computed totals, including negative numbers and an all-zero category. It should also check that search returns the right series and category for a point inside an item square, and that getShapeBySeries returns the filled area. The shared platform builder, now available from ChartPlatformTest with a chart type and size, probably makes setting up those charts straightforward.